The vibration ("shock") switch on the reminder settings screen does nothing: turning it off is never sent to the server, so it shows as on again when the screen reopens. It should be saved like the sound switch. Separately, when submitting the identity authentication fails because the network drops, the user should see the network-failure message and stay on the screen, able to submit again.

The remind settings test presses sound and comment but never shock. On relaunch it waits for shock to be checked. That passes only because the test never presses shock, so the box never changes at the server. The test therefore misses the bug. Once the listener hands its change on to the activity's onCheckedChanged, the test should press shock and wait for the dialog to close, as it already does for sound. On relaunch it should assert that both sound and shock are unchecked. I can't keep waiting on the shock box for readiness, because an unchecked box may already hold before the settings arrive, which would make the check race. So I wait with waitLoaded first and assert afterwards.

For the authentication screen I want a failed first save to show "网络连接失败，请检查网络" and leave the activity unfinished. The retry that follows must then succeed. Stopping the server, as other tests do, would break that retry. Instead I point the channel's channelUrl at an unreachable local port, click save, and check the toast and that the screen is not finishing. Then I restore the saved URL before the real save. If the URL were not restored, later steps and tests would fail, so I restore it directly after the failure check.